When a list item's url is empty, tapping it still falls through to the generic "open link" VIEW intent instead of doing nothing. That hands the system an empty link to resolve. An empty url should simply be ignored, and real links should keep working as before.

In the click handler, the early return only fires when the url is non-empty and `UrlRouter.tryOpen` handles it. An empty url fails the first half of that condition, so it skips the return and reaches the implicit `android.intent.action.VIEW` intent. The comment there even says an empty url reaches that point. The intent presumably gets its data from `url`, so we launch a VIEW with an empty link. The result is probably a chooser with nothing useful or a failure to resolve.

The fix is to flip the guard. It should return when the url is empty or when the router opens it. With short-circuiting, `tryOpen` is never called with an empty string. Non-empty urls behave exactly as now: they are routed if possible and otherwise go to the VIEW intent. I'll update the comment to say only a non-empty url gets there. Whether `StringUtils2.isEmpty` treats null as empty still needs a look, since `getUrl()` could return null.

Tests should pin down three cases:
- An empty url starts no activity and never calls `tryOpen`.
- A url the router handles returns without the VIEW intent.
- An unhandled non-empty url still fires the VIEW intent.